The image-upload completion handling in InputPrescriptViewModel carries redundant `(String)` casts when copying each file path's upload result into `uploadImg`. It is noise that draws warnings and obscures intent. Clean up both success paths so they read plainly, with no change to behavior.

Both completion callbacks in the upload flow loop over `filePathList`, look up each path in `uploadResultMap`, and store the result in `uploadImg` before calling `finishListener.onFinish()`. Each lookup is wrapped in an explicit `(String)` cast. If `uploadResultMap` is declared with String values, which is probably the case, the cast is redundant. The IDE flags it, and a reader is left wondering whether the map is raw or holds mixed types. I need to confirm the map's declared generic type before dropping the cast. If it were a raw `Map` or `Map<String, Object>`, removing the cast would break compilation rather than tidy things up.

The fix is to drop the cast in both places and leave the loop as it is. Rewriting the loop as a `putAll` or a stream would change which keys reach `uploadImg`, since only paths in `filePathList` are copied, so I am keeping the loop. Paths with no entry still put null, exactly as before. Because the behavior is identical, the main thing to check is that it compiles. An existing upload test, if there is one, should still show `uploadImg` filled with the same path-to-result pairs.